The image target classes are hard to read. Parameters have vague or misleading names: ImageViewTarget.onResourceReady takes an "o", and the subclasses' setResource takes an "obj". The view field is cast to ImageView again even though the class is already typed on ImageView. I want the names and the redundant casts tidied so the code reads clearly, with behaviour left exactly as it is.

ImageViewTarget extends ViewTarget<ImageView, Z>, so this.view is probably already typed as ImageView. That would make the explicit casts in getCurrentDrawable and setDrawable pure noise. I still need to confirm the field's declared type in ViewTarget, because if it is View the compile will fail. onResourceReady calls its resource "o". The flow I keep as is. When the callback is null or transition returns false, it calls setResourceInternal. Otherwise, if the resource is an Animatable, it stores it in this.animatable and starts it. I am only renaming "o" to "resource", which matches the Target interface style and the comments that already say "resource". Dropping the casts is the one step that is more than a rename, and I do it only after that check.

The same cleanup applies to the neighbours. BitmapImageTarget and DrawableImageTarget rename "obj" and drop the cast on super.view. The Target interface's "errorPlaceholder" becomes "placeholder" on onLoadStarted and onLoadCleared. ClickHandler, BottomDialogViewHolder and StyleableAttrs.transcode get descriptive parameter names. Nothing observable should change, so a test only needs to pin behaviour. onResourceReady with a null callback should still route through setResourceInternal. An Animatable handled by the transition should still be started. setDrawable and getCurrentDrawable should round-trip a drawable on the ImageView.